On the praised-articles list, following or unfollowing an author updates the row's follow state even when the request fails. The button and the other rows by the same author then show a follow state the server never accepted. Only successful follow and unfollow results should change the stored state. When a request fails, every row should stay as it was.

In the praise handling there is also a branch that shows the unpraised icon where the praised icon is expected. That branch should show the praised icon, as the else branch already does.

The item-child click handler creates a `FollowPresenter` for the row's follow button and branches on the `is_followed` value captured at click time. States 0 and 1 call `follow`. Other states ask for confirmation and then call `unfollow`, and that happens in two places. Each `onFollowResult`/`onUnfollowResult` callback receives a `success` flag but never reads it. The callbacks always apply the mapping: 0↔2 and 1↔3, or in the dialog path the mapping that reads `data.getIs_followed()`. Other rows by the same user are then propagated through `FollowStateUpdater`. So a failed network call still flips the local state.

The smallest correct fix is to return early from all three callbacks when `success` is false. The guard goes before any mapping or propagation, so a failure changes nothing in the adapter data. I could instead apply the new state optimistically and roll it back on failure, but that adds a second code path for no gain. Checking inside `FollowPresenter` would also change its contract for other callers, which I'd rather not touch from here.

Whether the presenter updates the button text itself on failure still needs a look. I'm not changing that. The explanatory comment should say "successful follow/unfollow" so it matches the new behaviour.

Separately, in the praise click handling, the branch before the `else` sets `content_ic_praise`. Both branches should show `content_ic_praise_sel`, so I'm changing that one resource.

Tests should pin down the following:
- A failed follow from state 0 or 1 leaves `is_followed` unchanged and does not touch other rows.
- A successful follow maps 0→2 and 1→3.
- Failed unfollows in both the direct path and the confirmation-dialog path leave the state unchanged.
- Successful unfollows map 2→0 and 3→1.